The BloodPressure entity is moving out of the database layer's vitals entities package into a dedicated vitals/bloodpressure entities package. Every consumer, including this chart/tutorial file, still imports it from the old location and will stop compiling once the class moves.

This file imports BloodPressure from com.elvodor.foresight.global.database.entities.vitals and uses it alongside BloodPressureChartHelper, the compressed chart helper and the tutorial overlay details items. The entity now belongs under com.elvodor.foresight.entities.vitals.bloodpressure, so the old import no longer resolves. The class itself is meant to keep its name and shape. I can't tell from the imports alone whether anything about it beyond the package changes, so I should check that before treating this as a pure path update.

I plan to repoint the import and leave the usages alone. I prefer that to adding a typealias or keeping a forwarding class at the old path, because a shim would leave two places to look. The same one-line swap applies across the data managers, comparator, dashboard, history, tutorial and chart files. I still need to check any remaining references, including wildcard imports and Realm schema or module declarations that might name the old package. For verification, a full build is the main check, and an existing chart or tutorial test that loads BloodPressure data should still pass unchanged.